The SDK's native-ad failure and fallback entry points no longer live directly on CrackleAdLoader, so the banner view listener's load-failure handler still points at the old calls and the failure path no longer builds. When an ad fails to load, the same fallback must still run in the same order, so that a failed slot still gets another network tried instead of ending silently.

Today onAdFailedToLoad does three things in a fixed order. If adData.au is 1, it calls CrackleAdLoader.handleNativeFailure with named arguments. It then calls CrackleAdLoader.tryNativeSequence for every load type. Finally, only when au is 1, it sets the shared loaded flag. The native failure handling now sits on the loader's request helper instance, reached through CrackleAdLoader.adRequestHelper, and tryNativeSequence is now called through AdLoaderHelper, the same way LoadFailureAction now calls it. So I point both calls at their new owners. I keep the au checks and the position of loaded.set(true) exactly as they are.

The real risk is the named arguments, because handleNativeFailure's parameters have new names. I map each value onto its counterpart: loaded to isAdStatusReturned, placement to sspName, adData to adUnitInfo, adId to adRequestId, delegate to listener, notifyOnLoad to isBiddingCall, and onLoadCallback to onAdLoadCompleted. I also map width to position, height to waterfallSize, retryLimit to totalCount, adConfig to crackleInAppBid, autoRefresh to isBidRequested, networkName to sspSequence and priority to retryCount. Some of these pairings read oddly, such as width becoming position, but I pass the same values rather than reinterpret them. Because the arguments are named, a swapped pair would still compile, so I check each one against the helper's signature.

A test should pin down the behaviour on failure. When au is 1, handleNativeFailure runs, then the sequence, and only then is the flag set. For any other au, only the sequence runs and the flag is left untouched.